The debris collection page tests set up their own state before the app launches. They sign in a separate user through a helper and push a queried config into the app by hand. That does not match how a real first launch happens, where the app's own device login brings the user and the config. It can also hide problems in that startup path. The tests should reach the page the way a fresh install does, using whatever user and config the app ends up with.

Right now setUp starts the backend and points ApiClient at it. Then it calls CoinScreens.signIn("debris") to get a uuid and applies the result of ConfigApi.queryV2 to the config itself. By the time MainActivity starts, the user and config are already forced in place, so the tests never exercise the device login the app performs on first launch. I want setUp to only start the backend and set the base URL. The app should then sign in and fetch config through its normal path.

Because that path is asynchronous, open can no longer assume the config is ready. It has to wait with CoinScreens.await until AppCache.getConfig().isConfigReady() is true, and only then click tab2Container and touch rl_entrance. The uuid also has to come from whoever the app actually logged in, so I read it from UserManager.getInstance().getUserInfo() once the config is ready. Since open now writes the instance field uuid, it stops being static, and any static callers probably need a look. I could have waited on login separately, but config readiness is what the page depends on. Waiting for it also implies the login finished. The tests should pin down that the page opens and behaves correctly for the user the app created itself.